In the photo tag editor, the callback that reports a tag's measured size names its parameters `x` and `y`. These are really the tag's width and height, not coordinates. The local `rightRatioX` has the same problem. A comment has to explain that "x is the measured tag width". Please rename them so the anchor-bounds logic reads correctly without that note, and keep the behaviour exactly as it is.

The measurement lambda takes `measuredView, x, y`. It divides `x` by `containerWidth` to get a ratio. From that ratio it sets `ratioXStart` and `ratioXEnd`. If `nearRightEdge` is set, the range is 0 to 1 − ratio − 0.1. Otherwise it is ratio + 0.1 to 0.9. The lambda also builds the string "Width: $x, Height :$y". Nearby comments describe coordinates as ratioX and ratioY scaled by 10000. Parameters named `x` and `y` look like those same positions, so the code reads as if it were clamping a position against itself. The comment inside the lambda begins by undoing that misreading.

I will rename the parameters to `tagWidth` and `tagHeight`, and the local to `tagWidthRatio`. I will reword the comment so it no longer has to explain what `x` means. I will not restructure anything else, because the arithmetic, the 0.1 margin and the `containerWidth` null check are fine. Lambda parameter names are local to the lambda, so no call site or the callback's declared type needs to change. The debug string keeps its exact text, including the odd "Height :" spacing. I will not fix that spacing here, so output stays identical. No new test is needed, but a test that checks the ratio bounds, both near the right edge and away from it, should still pass unchanged.